Main saves the last update-check time on every launch, even when the quiet check for a new version is skipped. Users who open the app often keep pushing the 30-day window forward and never get a quiet check. The time should be saved only when the check runs.

Right now the startUp helper starts Main, reads prefs.getLastUpdateCheck(), and waits until that value changes. That only works because Main saves the time on every launch. Once Main saves it only inside the "more than 30 days" branch, a launch with no check leaves the value as it was, and this wait would never end. Reading the baseline after start also means the save may already have happened by then.

So I need a different signal that start-up work has finished. Main logs "Refreshed token received" under the "Main" tag at the end of that work. I'll count those messages in ShadowLog before starting and wait for the count to grow. Counting, rather than checking whether any such message exists, matters because NetworkTest calls startUp twice in one test and the logs pile up across launches. In NetworkTest, the 29-day case should then check that the saved time is unchanged. The 31-day case should check that the time is now fresh.